The start-screen test for the store-ID event checks only that a failing profile check ("请完善资料") opens profile completion. It never checks that a passing profile check leaves the user where they are. A regression that always opens PersonalInfoActivity would slip through. The test should cover both outcomes. Its imports should also follow AboutUsActivity to its current package.

Right now aStoreIdOnTheBusChecksTheProfileThenOpensItsCompletionForThatStore stubs my/my_wan with code 400 and then posts "12" on the EventBus. It confirms the request went out, then walks the started-activity queue looking for PersonalInfoActivity. The test only ever sees the incomplete-profile answer, so code that opens completion no matter what the server returns would still pass. I want the test to start with a code 0 answer, post the store ID, wait for the request and settle, and assert that no PersonalInfoActivity started. Then, in the same main(FOUR_TABS) session, it re-stubs with the 400 answer, posts "12" again, calls quiet(), and runs the existing search for the completion intent for that store.

Doing both branches in one test keeps the two answers in a fixed order, and it also shows that a second post on the bus triggers a new check. The assertNull on started(PersonalInfoActivity.class) has to run before the 400 answer, or the queue will already hold that intent. I should also check that quiet() lets the second request finish before the queue search. Separately, AboutUsActivity now lives in new_activity rather than activity, so the import has to point there. Otherwise the test class will probably fail to compile.